Bill lines are to be tied to a bill rather than a table, so the bill sheet has to follow suit. Right now it still treats both the item list and the running totals as item-bill rows. It also reloads the stored bill using the id of the first item row, which may not be a bill id at all. The sheet should show the items of the active bill. Its totals should come from the per-bill calculation rows, and it should reload the correct bill. Otherwise print, pay, discount and close-bill can act on the wrong bill or on none.

In BillFragment, two observers on the view model are typed as List<ItemBill>. One watches getItems and switches the pay button and the minor display depending on whether the list is empty. The other watches getActiveFactorAmount, formats totals in the Persian locale, and then, when the list is non-empty, calls getBill with items.get(0).getId() and writes that into the bill field. Print, pay, the off dialog and close-bill all read that field. With item lines to be keyed by bill_id, and BillDao to map rows onto FactorCalcs, those ItemBill types no longer match what the view model probably returns. Worse, an ItemBill id is a line id. Feeding it to getBill would load an unrelated bill or null.

So I retype the items observer to List<Item> and the totals observer to List<FactorCalcs>, and import both models. The view model's getItems and getActiveFactorAmount still need a look, to confirm they expose exactly these types. The totals row's getId should be the bill id, so the existing getBill call becomes correct without a separate lookup. I rewrite the comment to say the reload uses the bill id of the first row. I considered asking the view model for the active bill id directly instead. However, the totals row already carries it, and reusing it keeps the bill field in step with the numbers on screen.

The edge cases stay as they are. A null list is ignored. An empty list still replaces the field with a new Bill. If getBill returns null, the observer returns early, which leaves the bill field null. I need to check that the totals getters called on factorAmount exist on FactorCalcs, and that the minor display still receives the same values.

Other callers move too. FactorUtil.getFirstOpenBillOrCreate is to return an int id that is passed to switchNewBill, and the ItemBillDao queries are to use bill_id. A test should check a few things. With a bill holding lines, the totals observer loads the bill whose id matches the totals row, not any line id. An empty result should produce a fresh Bill, and the pay button should follow the item count.